The order tests get their shared helpers (sign in, place an order, call the backend, count rows, read text) from the checkout test class. That ties unrelated test classes to one screen's test. The helpers should live somewhere neutral that every basket, tracking, address and market test can use. Separately, the order details test should check that an item's price row shows its currency, as the screen displays it.

Right now OrderDetailsTest imports http, placeOrder, rows, signIn and text statically from checkout.CheckoutTest. The live tracking, address and other order tests do the same, and some also pull click or type from beforeHome.SignInTest. So a test for one screen depends on the test class of another screen, and the new market cart tests would need those helpers too. I want one shared home for the flow: a helper class in the relatedToBasket package that offers the same static names. Each test then only needs its import prefix changed, and no call site changes. This is simpler than making the tests inherit the helpers from StandInTest, which would mix the order flow into every test. Other tests still pull click and type from SignInTest; I need to check whether those should move to the same place.

In OrderDetailsTest the per-item price assertion currently expects a bare "170". The item row apparently shows the currency too, so I'll expect "170 EGP". The sub-total and total lines already build their expected text from R.string.egp. I'm writing the literal here, so this assertion assumes that string resolves to "EGP" in the test locale. Otherwise the test keeps pinning one row named "Grilled chicken", a sub-total of 170 and a total of 185.